The shared helpers and broadcast action constants this shop-order screen relies on are being renamed across the project. These include money formatting, the progress/filter dialog, short toasts, the payment launcher, the call-service dialog, the swipe-refresh setup, and the pay-result and order-reload actions. This screen still uses the old names. The sibling order-menu fragment, search and refund screens are moving over at the same time. The screen should keep behaving exactly as before: the same total label, filter dialog, error messages and pay and contact buttons, and it should still refresh when payment or reload broadcasts arrive.

Today the screen leans on a set of shared helpers. `calculateTotal` writes the checked sum into `tv_all_money` through `MyUtil.formatMoney`, and only when `totalMoney > 0`. The filter view opens with `myProgressDialog.showView` and closes with `dismiss`, both from the confirm tap and from the Enter key on `et_title`. Request failures surface through `MessageBox.show`. Both pay paths go through `PayUtil.pay`: the single-order `tv_pay` and the combined "pay selected" button. `tv_device2` calls `MyUtil.contactService`, and the list is wired with `MyUtil.initSwipeRefresh`. Two receivers listen on `MyConstant.TAB_DATA_REFRESH_ACTION` and `MyConstant.RELOAD_DATA_ACTION`.

All of those names are being replaced project-wide. The new names are `formatCurrency`, `showRightDialog`/`dismissAll`, `MessageBox.showShort`, `PayUtil.startPayActivity`, `MyUtil.showCallDialog`, `setupSwipeRefresh`, and the constants `payAction` and `updateOrderAction`. `ShopOrderMenuFragment`, `SearchGoodsActivity` and `RefundApplyActivity` are switching at the same time. If this screen stays on the old names, it stops matching the helpers everyone else calls. For the receivers the risk is quieter: an action string that no longer matches what the payment flow sends means the list never refreshes after paying.

I am updating the call sites rather than keeping old-name aliases in `MyUtil`, `PayUtil`, `MessageBox` and `MyConstant`. Aliases would leave two spellings of each helper, and it would be easy to register a receiver on one action while the sender uses the other. A straight rename keeps one name per behaviour. The fragment and this activity then subscribe to the same `payAction` and `updateOrderAction` constants. I'll also update the comment in `registerReceivers` that names the old action, so it doesn't point at a constant that is gone.

Some things still need a look, because a rename can hide a behaviour change. I need to check that `dismissAll` closes the filter dialog the same way `dismiss` did, and doesn't, for example, tear down some other dialog the screen expects to stay up. I need to check that `showShort` gives the same duration as the old `show`, and that `formatCurrency` produces the same text as `formatMoney`. Most important, the string values behind `payAction` and `updateOrderAction` have to equal what the payment and order-update code actually broadcasts. Both receivers depend entirely on that match.

The surrounding logic stays as it is. The label is still rewritten only for a positive sum. The filter and keyword are still read at tap time before `page.iniPage()` and `loadOrders()`. The pay-result receiver still refreshes without checking `isEndLoading`. The combined pay still rejects when `totalMoney <= 0` or `ids` is empty before calling the pay helper with the comma-joined ids. Beyond the three files already moving, there are probably other callers of the old helpers and senders of the old actions. I'll search the whole project for any remaining use of the old names.

A test should do four things. First, send the `payAction` and `updateOrderAction` broadcasts and confirm that both this activity and the fragment reload. Second, check that the filter dialog opens, and closes on confirm and on Enter. Third, check that a failed request shows the error toast and, for an empty list, the "你还没有相关的订单哦..." placeholder. Fourth, check that selecting orders shows a formatted total, and that pressing pay with nothing selected shows "请选择要支付的订单" and does not launch payment.